This class calls its argument checks and app-info helpers through names like `h_2.a`, `c_2.a` and `c_2.b`. Nobody can tell what these calls do just by reading them, and they probably don't match the real public API of the libraries the project uses. The rest of the codebase is moving off these names too.

I want the file to call the libraries' readable public methods, with the same behaviour as now:
- the RSA helpers still reject null or empty input,
- the request payload still reports the app's name and version.

This matters because the file should read clearly and build against the actual dependencies.

Right now `rsaEncrypt`, `rsaDecrypt` and `parsePublicKey` each start with one or two `h_2.a(...)` calls. Each call takes a boolean such as `data != null && data.length > 0`. The methods already carry `@SuppressLint("RestrictedApi")`, and the import comes from an androidx.core package. So this is almost certainly the androidx `Preconditions.checkArgument(boolean)` helper under a name that says nothing. Further down, the method that builds the request JSON puts `c_2.a()` under "appName" and `c_2.b()` under "appV", both imported from the blankj utilcode package.

The cause is just unreadable identifiers pointing at real library types. The fix is to import `androidx.core.util.Preconditions` and `com.blankj.utilcode.util.AppUtils` and call `checkArgument`, `getAppName` and `getAppVersionName` by their real names.

I could replace the precondition calls with hand-written null and length checks that throw `IllegalArgumentException`. That would also let me drop the lint suppression. But that changes more than the task asks for, and it risks a slightly different exception or message. Keeping `Preconditions` matches the existing `RestrictedApi` suppression, so the annotations stay as they are.

For the app info, I need to map each opaque call carefully. The "appName" key and the DeviceInfo counterpart both point to `c_2.a` being the app name. Then "appV" should be the version name, not the version code: the payload already sends `servVersion` as a string-style version, and a version name fits that. I still want to confirm this against the library before settling it.

Other places have to move in step. DeviceInfo uses the same `c_2` along with `d_2`, which becomes the Android ID helper. The Retrofit setup uses an `h_2` from a different package, which is the RxJava2 call adapter factory. Any remaining references to these short names elsewhere in the project probably need the same treatment. I also need to check that the build really depends on androidx.core and utilcode at versions that expose these methods.

For tests:
- `rsaEncrypt` and `rsaDecrypt` should throw `IllegalArgumentException` for a null or empty data array.
- The same should happen for a null or empty key.
- `parsePublicKey` should reject an empty key in the same way.
- A valid key should still round-trip through encrypt and decrypt.
- The built payload should carry the app's label under "appName" and its version name under "appV", with the other fields unchanged.